DealViewModel refers to its dependency-injection annotations and its reactive types only by short, unclear names such as `a_2`, `jg.a_2`, `u0_2`, `h4.f_2` and `j4.f_2`. Its observer callbacks are named `a` and `.d(...)`, so a reader cannot tell that this is a Hilt view model that subscribes to RxJava Singles. The sibling view models are being moved to the real library names. This one should match them so it reads and compiles against the actual Hilt, javax.inject and RxJava 3 APIs. Behaviour should stay exactly as it is.

Right now DealViewModel carries a class annotation `@a_2` and a constructor annotation `@jg.a_2`, and it subscribes to `repository.requestCount(...)` and `repository.requestStatus(...)` through `.d(new u0_2<Object>() { ... })`. The anonymous observer has a method `a(j4.f_2 disposable)` that hands the disposable to `addDisposable`, plus `onError` and `onSuccess`, each parameter tagged `@h4.f_2`. The shape is clearly a single-value observer: subscribe, error, success. The same pattern is being rewritten in AccountManageViewModel, AddFriendViewModel and TrackViewModel. There `u0_2` becomes SingleObserver, `j4.f_2` becomes Disposable, `jf.a_2` becomes HiltViewModel and `jg.a_2` becomes javax.inject.Inject. I'm applying the same mapping here.

I'll swap in the real types: `@HiltViewModel` on the class, `@javax.inject.Inject` on the constructor, and `.subscribe(new SingleObserver<Object>())`. The observer gets `onSubscribe(Disposable)`, and every parameter uses RxJava 3's `@NonNull`. I'm writing the annotation and Disposable fully qualified rather than importing them. That keeps this file identical in form to its siblings and avoids clashing with a possible androidx `NonNull`. The callback bodies stay untouched. `onSubscribe` still calls `addDisposable`, so disposal on clear works the same way. `onError` still shows the `request_fail` toast. `onSuccess` still sets status 2 and calls `repository.loadUsers()` in one method, and sets status 3 in the other. The early-return guards before each call are not part of this work.

Renaming `a` to `onSubscribe` only works if the repository methods really return an RxJava 3 Single. I still need to check that UserRepository's signatures agree, and that BaseViewModel's `addDisposable` accepts a Disposable. Any test should pin down behaviour: a successful `requestCount` sets status 2 and reloads users, `requestStatus` sets status 3, an error leaves status unchanged and toasts, and the subscription is registered for disposal.